The gift packs can only be reached from inside a game today. The aircraft choice, level choice, upgrade and fail screens show no gift icons, so a player browsing the menus has no way to open the pack offers. The menus should show the same icons the game does, and only while packs are switched on. Each icon should open the offer the switches select: the premium or the luxury pack, or the starter pack, which becomes the discount pack once bought. Closing an offer should return the player to the screen they came from.

The aircraft choice scene, new_choosePlayer_0, currently draws four cards, the two bottom buttons with their sweep highlight, and the service button. OnTouchPressed tests only the cards and the bottom buttons. Nothing here draws a gift icon or opens a pack scene. The pack scenes already exist, along with the switches that govern them: tt.showLiBao, tt.showLiBao_chaoJi, tt.showLiBao_haoJin and tt.hadBuyXinShouLiBao. Each pack scene also has a static typeOfCome that says where to return. So what is missing is the entry point from the menus, not the packs themselves.

Four scenes need the same icons, so I won't copy the drawing and hit-testing into each one. I'll write two static helpers on new_choosePlayer_0. paintLiBao draws the pack icon at x 240 through the existing paintTuHaoLiBao2 and the starter icon gameUI_liBao at x 420, both on a row y that the caller passes in. pressLiBao hit-tests the same spots with new_chooseGuan_0.inImage and opens the right scene over the caller. The pack icon opens new_liBaoChaoJi when tt.showLiBao_chaoJi is on, and otherwise new_liBaoHaoJin when tt.showLiBao_haoJin is on, which matches how new_shop_0.enter picks. The starter icon opens new_liBaoXinShou until tt.hadBuyXinShouLiBao, and new_liBaoZhengZhan after that, which follows gameUI_0. Two booleans let each screen show only the icons that fit its layout, and typeOfCome is set from the caller's value. Both helpers do nothing unless tt.showLiBao is set.

Placement differs per screen. The aircraft choice uses row 110 with both icons and typeOfCome 0. The level choice uses row 625 with both icons and 1, drawn before the bottom bar. The upgrade screen uses row 708 with only the starter icon, and only while it isn't bought, with 4. The fail screen uses row 560 with only the pack icon and 5. I need to check that those typeOfCome values are the ones each pack scene already maps back to the right screen, and that the rows don't overlap buttons that are already there.

There are a few edge cases. When tt.showLiBao is on but neither the premium nor the luxury switch is, the pack icon still draws, but a press on it opens nothing. That follows the shop's choice. The hit box for the pack icon uses the liBao_haoJin image from heTu_scene_2, which is probably the size paintTuHaoLiBao2 draws at scale 1, so I'll confirm they match. pressLiBao runs at the top of OnTouchPressed without returning early, so the rest of the touch handling still runs. At these rows that is probably harmless, but a press on an icon shouldn't also start a card or button press, so I'll check the coordinates.

A test should boot the host and clear the daily reward. It should then start into the aircraft choice and tap (240, 110), and expect the scene stack "new_choosePlayer new_liBaoHaoJin" under the default switches. It should confirm that a paid purchase from there credits the pack's coins, bombs and lives, and that the success tip's typeOfTips is left at -1. Closing the pack should leave just "new_choosePlayer", which proves the return path works.